The login view model still extends the old shared base class that the other screens' view models are moving off, so it should switch to the new app-wide one. Its boolean flag also needs a name that says it tracks whether the password is shown.

Today LoginViewModel extends BaseViewModel(state) from app.base.core. It holds the username as a NonNullStringLiveData and a plain boolean, isAgreementChecked, that starts at false. The other view models (order, goods, supply price, logout) are all moving to the new AppViewModel base. Login has to follow so every screen shares one base class, and the old import probably stops resolving once the move is done. The constructor keeps passing the SavedStateHandle through unchanged.

I'm renaming the flag to isPasswordVisible to match what the screen probably uses it for. It stays a plain field rather than going into the saved state handle, and the existing comment still applies: after process death it goes back to false, so the password is hidden again. That is a sensible default. Anything that reads or writes the old flag name, probably the login screen, has to be updated. A test should check that the model builds from a SavedStateHandle and that the flag starts as false.